The block_image binding depends on a project-specific BlockImageView field type and a custom ViewFinder helper for looking up child views. Other binding classes are being moved onto standard platform and AndroidX types. This one should follow, exposing blockImage as a plain ImageView and using the standard AndroidX child lookup. The aim is to keep bindings consistent and free of one-off helper classes.

BlockImageBinding holds a RelativeLayout root, a blockImage typed as BlockImageView and a TextView blockTitle. Its bind method fetches each child by id through ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block when a lookup returns null. Sibling bindings such as BlockListRowBinding and BlockTextBinding are moving to ImageView, ConstraintLayout and ViewBindings.findChildViewById. This class should match them instead of keeping its own lookup helper and custom view type.

I am changing the field, the constructor parameter and the cast to ImageView, and routing both lookups through ViewBindings.findChildViewById. The order of lookups and the missingId flow stay as they are. Widening the type to ImageView still accepts a BlockImageView in the layout, assuming it extends ImageView. Callers that use BlockImageView-specific methods on blockImage will stop compiling, so I still need to check them. I also need to confirm that the block_image layout declares a view that can be cast to ImageView. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a missing id still raises the missing-id error.